Reporting a comment on a club talk timeline sends the wrong identifiers. The talk's identifier goes into the comment field and the comment's into the talk field. The report therefore points the server at the wrong item, or at none. Reports should reference the talk and the comment correctly.

In the report handler on the comment timeline item, the request object gets `Call_ClubUUID`, two identifier fields and `Call_ReportComment` before it is sent. The two identifiers are crossed. `Call_TalkCommentCreatedTime_UserUUID` receives `talkCreatedTime_UserUUID`, and `Call_TalkCreatedTime_UserUUID` receives `commentCreated_UserUUID`. The backend probably resolves the reported comment by combining both keys, so swapped values point it at a nonexistent or unrelated item.

The fix is to swap the two assignments so each field takes the local variable whose name matches it. The local values are fine, so nothing else in the handler needs to change. The club UUID, the report text and the callback wiring already look right. Other report paths may build requests with similar field names and could carry the same slip, so they are worth a look. A test should capture the outgoing request and assert that each of the two fields carries its matching identifier, using distinct talk and comment values so a swap cannot pass unnoticed.